The bind-phone screen no longer builds after the verification-code field in its layout was renamed. BindPhoneActivity still refers to the field by its old binding name. It needs to use the current one so that three things work again: the submit-button enabling check, the registration call for both bind types, and the text-change listener. This is part of a wider move to the renamed view IDs across the login screens.

BindPhoneActivity reads the verification-code EditText through `binding.etInputCode` in three places. The first is `isCanSubmit`, which enables `submitText` only when `phoneInput` has exactly 11 characters and the code has at least 6. The second is the submit handler, which passes the trimmed code to `viewModel.registOne` in both the first branch and the `TYPE_WECHAT` branch. The third is the `afterTextChanged` listener that re-runs `isCanSubmit`. The layout's code field is now exposed as `codeInput`, in line with `phoneInput`, so the generated `ActivityBindPhoneBinding` probably no longer has `etInputCode` and these references fail to compile.

The fix is a straight rename to `binding.codeInput` at every use. A local alias or a compatibility property would only hide the inconsistency. Behaviour stays the same: the 11-character and 6-character thresholds, the `tempCode != null` guard, and the empty third argument to `registOne` are all untouched. The other login activities are being renamed in the same sweep, along with the `log.LogUtil` import move. I should still check that the bind-phone layout XML really declares the `codeInput` ID. A test should confirm two things. First, submit enables for "13800000000" with "123456" and stays disabled for a 10-digit phone. Second, editing the code field re-evaluates that state.